The share UI classes in this package look up their strings, view IDs, dimensions, layouts, colors and drawables through the app.resources holder classes: StringIds, ViewIds, DimenRes, LayoutRes, ColorRes and DrawableRes. The permission settings fragment uses StringIds and ViewIds. These lookups should point straight at the app's generated R class, as standard Android code does. That way the IDs are the ones the build actually produces, and the extra layer of holder classes goes away. Behavior must not change: the same labels, bits, dialog text and list wiring should appear.

Today ShareSettingPermissionFragment gets every resource ID through two holder classes. permissionBitMap builds its labels from StringIds.permissionView, permissionOperate, permissionPlayback, permissionSnapshot, permissionPrivacyMode, permissionAuthRequired and permissionAuthRequiredHint. These map to the bits 1, 2, 8, 16, 4 and 2048. onCreateView finds the list with ViewIds.rvShareSettingPermission. onItemChecked compares the item text against StringIds.permissionAuthRequired, and builds its TipsDialog from StringIds.authRequiredTip, cancel and confirm. Nothing here does anything with the ID except pass it to getString or findViewById, so each one can be swapped directly for its R equivalent.

The need is consistency with the rest of the share module. The sibling fragments and activities are moving the same way to com.melsaro.ipc.R: BaseShareAddContactsListFragment, ShareMySharedDevicesFragment and BaseShareDeviceDetailActivity. In those, R.layout, R.dimen, R.color and R.drawable replace LayoutRes, DimenRes, ColorRes and DrawableRes. Some names there change case along the way, for example letterPopup becomes R.layout.letter_popup and drawableIconRight becomes R.drawable.drawable_icon_right. In this fragment I keep the existing identifier names under R.string and R.id. I am assuming the resources are declared under those names, which the build will confirm. I import com.melsaro.ipc.R explicitly because the fragment's package is com.jaltatia.tpshareimplmodule.ui, and the R class lives in a different package. Then I drop the app.resources.StringIds and ViewIds imports.

One alternative is to keep the holder classes and have them forward to R. That keeps a layer nobody needs, and the other files are already removing it. So direct references are the cleaner choice. I also leave the map's insertion order and the bit values exactly as they are. permissionLabels and the checkbox rows depend on that order, because LinkedHashMap keeps it.

There is one edge case. onItemChecked finds the auth row by comparing label text, not position. The permissionBitMap initializer uses BaseApplication.instance.getString, while the check uses the fragment's getString. Both must resolve R.string.permissionAuthRequired to the same text, or the confirmation dialog silently stops appearing. I use the same R constant in both places so the two stay in sync. Other users of these holder classes elsewhere in the module still need a look, and so does whether the holder classes can be deleted once nothing imports them.

A test should pin down a few behaviors. The permission list shows the six labels in the same order. Checking the auth row opens the dialog with the auth tip and Cancel/Confirm buttons, and leaves the row unchanged until confirm. Unchecking the auth row applies immediately. Beyond that, a successful compile of the module against R is the main guard.